The VIP package dialog still calls the old pay-service names for listing products and starting a purchase. The pay service now exposes a separate VIP product list and a popup-based checkout. The dialog should show VIP products and open the same pay popup as the other purchase screens.

Right now `VipPackageDialog.initRecycleView` fills its adapter from `getProductList()` on `IPayService`. That name is ambiguous, and the service now splits products into normal and VIP lists: `PurchaseActivity` and `PurchaseFragment` read `getNormalProducts()`, and `VipActivity` reads `getVipProducts()`. This is a VIP dialog, so it should read `getVipProducts()`, which is the same list `VipActivity` uses. On click it calls `purchase(...)` with the current tracked activity, product, 11, empty strings, null and 1. The other screens now go through `showPayPopup` with the same argument shape, so I'll switch this call to match and keep the arguments as they are.

The list is still read once when the dialog is built. It may be empty if VIP products have not been fetched yet, which `VipActivity` handles with `fetchVipProducts`. The `productList.size() > selectPosition` guard still protects the click in that case. A test should check that the dialog lists the VIP products, and that confirming a selection calls `showPayPopup` with type 1 and then dismisses the dialog.